The live-room share test only checks that share content shows up. It never checks that the shared link points at the live being watched. A wrong or missing live id in the link would go unnoticed. The test should require the link to name the current live.

In the room share test, the code enters a room through RoomWatchTest.enterRoom, grabs the latest dialog, and idles until room.roomShareContent is non-null. Then it clicks each share platform. That proves some content exists, but nothing ties the target URL to the live on screen. A regression that drops or mixes up the liveid in the link would still pass.

I want to look up the expected live id from the fake back end. The test backEnd can find the "lives" record whose uid matches CurLiveInfo.getHostID() and read its "liveid". Then I idle until roomShareContent.getTargetUrl() ends with "&liveid=" plus that value. That needs an import of CurLiveInfo. I use idleUntil instead of a one-shot assertion because the URL may be filled in after the content object first appears. Matching the suffix keeps the check independent of the rest of the URL. It does assume liveid is the last query parameter, which is probably worth confirming. No production code needs to change.